Anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters inconsistently. One file calls the first argument errorCode on success; another calls the boolean isCache, fromCache or errorIsNet. The names mislead readers about what each argument means. All listeners should use one consistent, accurate set of parameter names.

In this activity, the listener passed to ProtocolApplyRebateGuide declares onFailure(int errorCode, boolean errorIsNet, String msg) and onSuccess(int errorCode, String msg, String data). Call sites elsewhere call the same arguments isCache, fromCache, isCacheInvalid, rawData or tip. Some names contradict others: "errorIsNet" and "isCache" can't both describe the same boolean. GameContentDetailFragment's comment treats that flag as "the failure came from the cache read". So I'm settling on one vocabulary across every implementation: state, cache, msg on failure and state, msg, response on success.

This is a rename only, so behaviour must not change. In this file I need to confirm that neither body reads errorCode, errorIsNet or data. If one does, I rename that use as well, as in UserManager, where errorMsg becomes msg. Java binds parameters by position, so callers and the interface are unaffected. A clean compile is the real check. There is no new behaviour for a test to pin down.